The search-athlete screen is out of step with the other role screens (search coach, search referee, coach info, referee info), which are moving to a shared way of starting the next bind or verify screen. Its add/register mode is private, so other code, probably including Java helpers, cannot read or set it as a plain field. I want this screen aligned with the others, with the same user-facing behaviour.

Today the screen holds `mode` as a private Kotlin property. In add mode, when the searched athlete's status is "0", it calls the static `BaseActivity.launchActivity`, passing `this@SearchAthleteActivity` explicitly, to open `BindAthleteActivity` with registerCode, name and "0", and then finishes. In register mode it shows the add_success message through `DialogUtils.showMessageDialog` and finishes on dismiss. The sibling screens are dropping the static form in favour of calling `launchActivity` on the activity itself. Leaving this one on the old call would keep two launch styles in use, so I switch it too. I also make `mode` a `@JvmField` so outside code can reach it directly as a plain field, and I add a `defaultValue` constant to the companion, matching the constants the other screens gain.

The register dialog moves to the `DialogUtils` variant that uses default settings. I still need to check that it keeps the finish-on-dismiss callback and whatever the trailing `run` block configures. The status check, the appeal dialog for an already-bound athlete, and the extras passed stay the same. A test should confirm three things. In add mode, status "0" opens `BindAthleteActivity` with registerCode, name and "0" and closes the search screen. Any other status shows the appeal dialog. In register mode, the success dialog closes the screen when dismissed.